The fake WeChat that tests and the device launcher install offers the OpenSDK its package, signature, pay entry and mini-program provider. It has no screen that opening WeChat can start, though. When an H5 page asks the app to open WeChat itself, nothing verifiable happens, so the app's open-WeChat path goes untested. The fake should behave like an installed WeChat whose launch screen opens when the app opens WeChat. The mini-program test should confirm that it opens. The device launcher should report "WeChat opened" rather than dumping extras.

Right now `install()` builds a `PackageInfo` for `com.tencent.mm` with the SDK version and pay-entry metadata. It installs that through the shadow package manager, clears `miniPrograms`, and registers the mini-program provider. The package declares no activities. The app probably opens WeChat by asking the package manager for WeChat's launch intent, or by resolving a MAIN/LAUNCHER activity in that package. Under Robolectric either lookup finds nothing, so the app can't start WeChat. Until the fake answers, a test can't tell whether the app even tries.

The fix is to give the fake a launch screen. I'll publish its component as a public constant on `WeChatApp`, `com.tencent.mm.LauncherActivity`, so that tests and the launcher can compare against one value instead of repeating the string. In `install()` I'll keep a handle on the `ShadowPackageManager` and register that activity with `addActivityIfNotPresent`. Then I'll attach an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER` so the launch-intent lookup resolves to it. I could instead add an `ActivityInfo` to the `PackageInfo` before installing. The shadow's activity and filter methods state the intent more directly, though, and they are what make the launcher query match. The class javadoc should list the launch screen among what's installed.

`install()` can run more than once in a JVM. `addActivityIfNotPresent` avoids duplicating the activity, but I'm not sure the filter is harmless when added twice. That probably doesn't matter if the package manager is reset between tests, though I should check. The launcher loop treats any started activity in the WeChat package as a message to WeChat and prints its extras before passing it to `WeChatApp.answer`. For the launch screen it should print "WeChat opened" instead. `answer` then receives a plain launch intent, so I need to confirm it returns null or otherwise copes with an intent that carries no SDK request.

The test for the with-WeChat case should keep the bridge object from `openPage()`. After the mini-program request it should send `openWechat` and idle the main looper. Then it should assert that the next started activity's component equals the launch-screen constant. Comparing a possibly null intent's component gives a clear failure instead of a `NullPointerException`.